Customer tags never reach the server, so a user who tags customers and then logs in on a new phone sees those customers with no tags, and filtering by tag does not find them. Tags should go to the server, come back with the customer, and show on every device.

Right now the search result that localCopy reads carries only name, address, number, website, note, location, follower and timestamps. When a customer is missing locally it gets built from that data with no tags. When the local copy exists and the server's modifyTime is newer, only those fields are replaced. Tags therefore live only on the phone that set them. The protobuf customer is getting a labels string, and saveCustomer and the list parsing are starting to send and read it. The search JSON needs the same field, and localCopy has to apply it.

I'm keeping labels as the CustomerLabelDoc JSON string, which matches the other path, and parsing it with Gson. Labels go in the newer-on-server branch alongside the other editable fields, so an older server copy won't overwrite local edits. A null value means no tags and becomes an empty CustomerLabelDoc, not null, which probably protects the views that read labelDoc. The test should tag customers, clear the local store as a new phone would, and then check that the tags appear and that the tag filter picks those customers.